The ad registries on the Vivo SDK manager are named after the wrong ad kinds: reward video ads sit under a "native" name, float icons under a "reward" name, native express ads under a "float" name. This misleads anyone reading or testing the code. Each field should be named for the ad type it actually holds.

In VivoSdkManager, `nativeAds`/`nativeAd` are typed as VivoRewardVideoAd, `rewardAds`/`rewardAd` as VivoFloatIconAd, and `floatAds`/`floatAd` as VivoNativeExpressAd. The types are right; the names are shifted one slot. RqVivo fills and reads these fields, so its reward path goes through `nativeAd`. The tests likewise look up "native001" in `floatAds` and "float001" in `rewardAds`. That is easy to misread and easy to misuse. I'll rename the fields to `rewardVideoAds`/`rewardVideoAd`, `floatIconAds`/`floatIconAd`, and `nativeAds`/`nativeAd`, matching the class each holds. I won't change the types to fit the old names, because every caller already treats the types as correct.

One trap: the name `nativeAds` survives but now holds a different type. Any caller I miss that uses it for reward videos may fail to compile, or may quietly look up the wrong map. So I have to update every access in RqVivo and in AdsTest and StartTest, and probably search the rest of the project for other users. The existing tests that look up reward001, float001, native001 and nativebanner001 in their properly named maps should pin this down.